In Clients_List, the local that holds the adapter for the state spinner is named dataAdapterCapType. It has nothing to do with capacity types, and the same misleading name is copied across several screens. Each adapter should be named for what its spinner shows, so readers aren't misled.

In Clients_List, an ArrayAdapter built from StateArray_name with R.layout.spinner_text_text is stored in a local called dataAdapterCapType. It gets the standard drop-down resource and is set on spnState. The name looks like a leftover from copying the block. Nothing here concerns a "CapType", so anyone reading the onItemSelected path that sets mStateID and mStateName has to work out that this is really the state adapter. I'm renaming it to dataAdapterState. That gives it the same naming pattern as the spinner it feeds, instead of some generic name that would still hide what it holds.

This is a pure local rename. The constructor arguments, layout, drop-down resource and setAdapter target all stay the same, so behaviour doesn't change. The comment about StateArray and StateArray_name being filled in step still holds.

The same copied name appears in ClientList_ByType (state), AddClient and DailyPlanAdd (client type, and objectives shared by spn1–spn5), and EventView (status, purpose). I'll rename each one to match its data. No test is needed beyond a successful build.